The single-string overload of createFontFromName names its parameter `nameStyle`. That is misleading, because the string holds a font name and an optional size after a comma, for example "Serif,12", and never a style. Rename the parameter so its purpose is clear to readers, with no change in behavior.

This overload takes one string. If it contains a comma, it splits at the first comma, passes the part before it as the name, and parses the rest with StringUtil.parsePrimitiveInt as the size. Without a comma it delegates with size 0. The Javadoc and the inline comment already describe the string as "Schema[,Size]" and say "Serif,12" gives plain Serif at size 12. So the parameter name `nameStyle` contradicts the code's own documentation and suggests a style portion that is never parsed. I'm renaming it to `nameAndSize`, which matches what the comma split actually produces.

This is a pure rename inside one method body. Java callers pass arguments by position, so no call sites need to change. The split logic, first-comma handling and size-0 default all stay exactly as they are. No new test is strictly required, but an existing test that "Serif,12" yields size 12 and "Serif" yields size 0 would confirm nothing shifted.